The card-to-card source card list screen binds its views through a helper with an unclear name, `butterknife.c.c_2.c`. Other screens use the same helper, either by that path or as `Utils.c`. Nobody can tell from the call what it does or whether it matches the ButterKnife library the project depends on. I want every view on this screen bound through ButterKnife's normal, documented required-view lookup. The same ids, field descriptions and view types must be kept. The aim is for the binding code to be readable, to build against the real library, and to match the other screens being cleaned up alongside it.

The `Card2CardSourceCardListActivity_ViewBinding` constructor calls the base binding with the activity and view, then sets `target`. It then assigns seven fields through a fully qualified `butterknife.c.c_2.c(view, id, "field '…'", Type.class)`. The seven fields are the masked edit text, the bank icon, the send button, the button holder, the recycler view, its holder and `backIcon`. The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in error messages, and the expected class. So the helper is probably meant to be that lookup under a name that is hard to read. Whether `butterknife.c.c_2` exists in the ButterKnife version we depend on still needs a look. The sibling bindings use the same pattern, some through an imported `c_2` and some through `Utils.c`.

I will call `butterknife.internal.Utils.findRequiredViewAsType` with the arguments unchanged. I could add an import and use the short `Utils` name, as the mobile-tel and toll bindings do. But this file already spells the helper out in full at each call site. Keeping the fully qualified form changes only the method path and leaves this file's imports alone. It also cannot clash with any other `Utils` the file may already import. The other name, `Utils.c`, keeps the unreadable method name, so it does not meet the goal.

Every id stays paired with the same field. The description strings stay byte-for-byte the same, because ButterKnife puts them in the exception it raises when a required view is missing or has the wrong type. The expected types also stay the same: `MaskedEditText`, `AppCompatImageView`, `Button`, `LinearLayout`, `RecyclerView` and `RelativeLayout`. Nothing in this constructor has a nonstandard pairing. The mobile-tel and highway bindings do: `rb_payandpore` binds to `R.id.rb_payandore`, and `rv_highwayList` binds to `R.id.rv_trafficlist`. Their comments say those pairings must survive. The same mechanical switch applies across those files and the other bindings, including `ActivityETCChargePass_ViewBinding`. Afterwards I should search for any leftover `c_2` or `Utils.c(` usage and check that no import of `butterknife.c.c_2` remains.

A test should inflate this screen's layout and run the binding. It should then assert that each of the seven fields is non-null and an instance of the expected class. A second case should bind against a view missing one of these ids. That case should show the failure still names the field, for example `field 'backIcon'`, so the diagnostics stay the same.